The margin-setting block in Effects stores the component's layout parameters in a variable called `lm`. That name is cryptic, and a reader has to work out that it means the view's LinearLayout parameters. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

Right now the method casts componentView(component).getLayoutParams() to LinearLayout.LayoutParams and keeps it in `lm`. It then calls setMargins with left, top, right and bottom. Last, it passes the same object back through setLayoutParams so a view already on screen is laid out again. The only problem is that `lm` says nothing about what it holds. I'm renaming it to `layoutParams`, which matches the getter and setter it sits between. I considered inlining the expression, but the object is needed twice, for setMargins and for setLayoutParams, so a local variable stays.

This is a local rename only. The cast, the margin values and the layout request all stay exactly as they are. So does the existing comment that a non-LinearLayout parent throws ClassCastException. Nothing outside this method refers to the variable, so no other code needs to change. An existing test, if there is one, should still pass unchanged: margins applied to a view in a LinearLayout, and ClassCastException for any other parent type.